When I open a related video from a video's detail screen, the new video's related tab and comments still show the first video's lists instead of its own. Each opened video's tabs should start fresh and show only that video's related videos and comments.

TabAdapter extends FragmentStatePagerAdapter. Its getItemPosition returns POSITION_NONE for fragments no longer in its list, so the pager destroys them. FragmentStatePagerAdapter's destroyItem saves the destroyed fragment's state for that position. When the tabs are replaced for the next video, the new fragment at the same position is probably restored from that saved state. So it shows the old video's related list and comments. My fix is to override destroyItem. If the fragment is no longer in `fragments` and is still added, I remove it through its parent fragment manager with commitNowAllowingStateLoss before calling super. That way no state is kept for its replacement.

Fragments still in the list go through super unchanged, so swiping between tabs keeps their state as before. The isAdded check avoids removing a fragment that is already gone. I still need to check that super handles a fragment that was just removed without trouble. The test should open a related video and assert three things. Its related tab holds the source video and not itself. Its comment card shows its own commenter. The comments list matches its own comments, and back closes the comments view.